When a user tries to sign in with a passkey and none is stored, the app should fall back to letting them pick a Google account. Today that fallback builds its chooser intent through an unclear `LayoutCompat` helper instead of the standard Android account chooser, so it is not dependable. The login calls in this handler also pass arguments by name, which may not match the login method. The sign-in flow needs to build and behave reliably. There should also be a way to hide the progress dialog once the passkey request is done.

In the credential error path, the handler checks whether the error equals "android.credentials.GetCredentialException.TYPE_NO_CREDENTIAL". If so, it builds a chooser intent restricted to "com.google" and hands it to `accountPickerLauncher`. The intent comes from `LayoutCompat.newAccountChooserIntent`, whose purpose is unclear from its name. The platform already offers the same thing as `AccountManager.newChooseAccountIntent`, so I'll call that directly. I'll pass `allowedAccountTypes` in the account-types slot and null for everything else. That means no preselected account, no restriction on specific accounts, no description override and no auth token type. I'll then drop the `LayoutCompat` import.

The success path calls the view model's login with named arguments `isNewUser`, `sourceId`, `screenId` and `endPoint`. Those names probably don't match the target method, for example if it is declared in Java, where Kotlin can't use named arguments. I'll pass them positionally, keeping the order unchanged. `AccountPickerResultCallback` makes the same kind of login call with `handler.*` values and needs the same treatment. Its `ReqResponse.SUCCESS` check becomes `SUCCESS<*>`, and the `createPasskey` argument is renamed to `request`. The rest of the project still needs a look for other calls of that shape.

I'll also add a small helper that takes a `ParentAdActivity` and calls `TarotUtils.dismissProgress()`, skipping it when `isFinishing` is true so it doesn't touch a dying window. A test should check three things. First, the `TYPE_NO_CREDENTIAL` error launches an intent limited to "com.google". Second, any other error launches nothing. Third, the progress helper does nothing when the activity is finishing.